The primary MongoTemplate ignores the application's configured MongoDB mapping. Documents written and read through it can differ from what the rest of the app expects. The lane-import failure mail job needs these to match. It should mail failed rows older than 29 minutes exactly once and mark them sent.

Right now mongoTemplate() builds the template from mongoDbFactory() alone. MongoTemplate then creates its own default converter instead of using the MappingMongoConverter bean the context manages. That bean probably carries the mapping context and any custom conversions, and it is probably what the auditing set up by @EnableMongoAuditing and the repositories rely on. The result is two views of the same collections. That matters for the lane_import_status documents, which the failure-mail job queries by updatedAt and updates through emailSent. I could build a converter by hand inside MongoConfig, but that would duplicate configuration and could drift. Injecting the existing MappingMongoConverter as a bean-method parameter and passing it with mongoDbFactory() keeps a single source of truth.

I still need to check that a MappingMongoConverter bean exists in the context and that it uses the same factory, so that no cycle appears. A test should save statuses with backdated updatedAt values. It should then run sendFailureEmails and assert three things: old failed rows are mailed as one CSV, only those rows get emailSent set to true, and a second run sends nothing more.